The survey screen's helper that tells the user about a network failure is called `disableAutofill`, yet it only shows a network error dialog. The misleading name makes the submit and retry paths hard to read and maintain. Rename it so it says what it does, with no change in behaviour.

In `AaCommSurveyActivity`, `disableAutofill` builds an `AaCommDialogBuilder` with the `aa_comm_network_error` message and an `aa_comm_ok` positive button. It has nothing to do with autofill. Two places call it: `onSubmitError`, after it dismisses the progress dialog and before it logs the throwable, and the else branch of the delayed-check logic when the job cannot continue. Anyone reading those call sites would guess wrongly about what happens to the user. I will rename it `showNetworkError` and update both callers. The body stays as it is, and so does the order of dismiss, dialog and logging in `onSubmitError`.

The same misnaming appears in `AlbumPickerActivity`, where `disableAutofill` really handles storage permission "never ask again". That becomes `onStorageNeverAskAgain`. The method is package-private there, so something outside the class, such as a permissions helper, probably calls it by name, and I need to search the project for remaining `disableAutofill` references. Since behaviour does not change, existing tests only need their references updated. A test could still confirm that a submit error shows the network error dialog.